The list and expandable-list job tests pick the search criterion with bare numbers (0 to 4) when they call the shared search helper. Nobody can tell from the test that 1 means year or 3 means genre. If the order of the search options ever changes, these tests will quietly exercise the wrong criterion. The tests should name the criterion they mean, in a way that stays correct if the order changes.

Right now `ListJobsTest.search` takes a plain int for the criterion. The tests pass 0 for the title search with "AL", 1 for year (empty input, then "1985"), 2 for rating, 3 for genre and 4 for format. `ExpandableJobsTest` does the same with 1 and 0. I should refer to the named search criteria on `VideoLibrary`: `SEARCH_TITLE`, `SEARCH_YEAR`, `SEARCH_RATING`, `SEARCH_GENRE` and `SEARCH_FORMAT`. Before relying on them, I still need to check that they exist and match the spinner order that the helper indexes. I could define local constants in the test class instead, but then the test would carry its own copy of the mapping and could drift from the app. Referring to the app's own names keeps the tests tied to the real meaning.

Both test classes have to change, since each passes bare numbers to the static helper in `ListJobsTest`. The helper's signature and its other arguments stay as they are, so the genre lookup through `R.array.genres` and the -1 and null sentinels are unchanged. The assertions should stay exactly the same, including the year-length error toast and the "1 films found" totals. That confirms the swap changes readability and nothing else.